Streaming chunk writes in the native OpenAI-compatible service are serialized behind one lock on the whole service class. Because of that, unrelated concurrent streaming responses block each other. Writes should be serialized per response stream, so separate requests stream independently without their chunks interleaving.

Right now `send` is declared `static synchronized`, so its monitor is the class object. Every call, for every request's `NativeOpenAISseWriter`, contends for that single lock. The lock exists to keep concurrent producers within one response from interleaving partial SSE chunks; the content and reasoning fields probably arrive from different callbacks. Making it global means a slow client stalls chunk writes for all other streams. The shared state that actually needs protecting is the writer. So I'll drop the method-level modifier and wrap just the `writeChunk` call in a block synchronized on `writer`. The empty-text early return stays outside the lock.

I have to check that nothing else writes to the writer without locking on it, for example `writeDone` or the final chunk. Those may run after the producers finish, but it needs a look. A test should run two streams concurrently, with one writer blocking, and assert the other still makes progress. It should also assert that chunks within one stream are never interleaved.